Decoding an image from a file URI, whether for a thumbnail or just to read its dimensions when picking a sample size, opens a FileInputStream and never closes it. Every preview leaks a file descriptor. In a document browser that renders many thumbnails, these leaks pile up until the app hits descriptor limits or strict-mode warnings. The streams should always be released after decoding, including when decoding throws.

Two methods here open a FileInputStream on p_picture and pass it straight to BitmapFactory.decodeStream. The first does a full decode with bfo. The second does a bounds-only pass with inJustDecodeBounds = true to compute inSampleSize. Neither closes the stream, so each call leaks a descriptor until the finalizer runs. I want each decode wrapped in try/finally so the stream is closed whether decodeStream returns normally or throws.

I could use try-with-resources, but that depends on the project's minimum API and language level, and I haven't checked those, so plain try/finally is the conservative choice. Close failures don't matter once decoding is done, so a small private static helper that closes and swallows IOException keeps both call sites short. That needs an import of java.io.IOException. In the full decode I declare bm before the try so it stays in scope for the existing scaling logic afterward. Opening the stream can still throw FileNotFoundException before the try, and that's fine because nothing is open yet. A test should check that the stream is closed after a successful decode and also after decodeStream throws. A loop of many thumbnail decodes should not grow the open descriptor count.